The sign-in account request and its sibling request classes write their parcels through an opaque helper class whose method names (C, u, w, I) say nothing about what they do. It also has an unrelated home in androidx.activity. The same classes extend a project-local base class. We want them written and read through the standard safe-parcel writer and reader and the standard parcelable base, with the wire format unchanged. Then the code is readable and matches what Play Services expects.

Today writeToParcel in SignInAccountRequest opens an object header with a0_2.C(parcel, 20293), writes version and sessionId with a0_2.u, and writes the account and GoogleSignInAccount with a0_2.w. It then closes the header with a0_2.I. From the argument types, these calls are probably the begin-header, int, parcelable and finish-header operations. The names make that hard to confirm, and the header magic is passed by hand. I'll use SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable (with writeNull false, so a null field is left out and not written as an empty slot), and finishObjectHeader. The class will extend AbstractSafeParcelable in place of SafeParcelBase. I could just rename the helper, but moving to the standard API makes it line up with the matching reader.

Field ids 1 to 4 must not move, because the reader in CREATOR keys on them. I'm adding SignInAccountRequestCreator on SafeParcelReader. It reads ids 1 to 4 into version, account, sessionId and googleSignInAccount, skips unknown ids, and checks that it ends at the header's end. AccountAccessRequest gets the same treatment: writeIBinder, writeBoolean, and java.util.Objects.equals in place of AccountUtils.areEqual. The other callers of a0_2 and SafeParcelBase still need a look. A round-trip test should write a request with each field set, read it back through CREATOR, and check all four values. It should also cover null account or GoogleSignInAccount, and check that an unknown extra field id is skipped.